Several screens, including the support chat, refer to basic graphics values through names that say nothing about what they are: a solid-colour brush, the colour black and a plain rectangle shape. Anyone reading the chat bubble or the drawn icons has to guess what each value stands for. These names should read plainly, with the same meaning everywhere they appear across the screens. What is drawn must not change at all: bubbles keep their colours and rounded corners, and icons keep their black fills.

In the support chat screen, the message bubble is built by chaining a width fraction of 0.88, a clip through `u1.s_2.k` with `t.e_2.b(16)` corners, and a background call `androidx.compose.foundation.a_2.b`. That call takes the colour, which is `errorColor` for the user and `surfaceColor` for support, plus a shape argument passed as `Y.n_2.a`. Further down, the Filled.GroupAdd icon is built lazily and cached in `r2.b_2.a`. Each of its paths gets a fill of `new Y.O_2(Y.s_2.b)`. Nothing in those names says that `Y.O_2` wraps a colour into a solid brush, that `Y.s_2.b` is black, or that `Y.n_2.a` is the rectangle shape used as the background's outline.

The meanings are clear only from how the values are used. `Y.O_2` is what `ImageVectorBuilder.addPath` takes as a fill. Elsewhere, `Y.n_2.d(0xFFFFFFFFL)` builds the white constant in `UiSupport`. `Y.s_2.b` is also called as a method with an alpha and a colour to get a faded copy. So one unclear name serves both as a colour constant and as a copy function, and that makes the code harder to read. I want real names: `graphics.SolidColor` for the brush, `graphics.Color.Black` for black, `graphics.Color.copy` for the alpha copy, `graphics.ColorKt.Color` for building a colour from a literal, and `graphics.RectangleShapeKt.RectangleShape` for the shape.

I could leave the identifiers alone and add comments at each use, as the bubble already has. That fixes one spot, though, and leaves every other file still saying `Y.O_2`. Local aliases such as a `black` variable already appear in some icon builders, but they only move the unclear name up one line. Renaming at the point of use is the only way each reference explains itself. It also means `HomePage` can import `graphics.SolidColor` directly instead of `Y.O_2`.

Behaviour has to stay identical, so these are pure substitutions. The bubble still uses a rectangle shape for its background. The rounding comes from the clip that is applied first, so the visible 16 corners stay. The icon fills keep the same colour value, and each `fill` through `fill5` is still passed to `addPath` as before. Typing the locals as `SolidColor` only works if `addPath` accepts that type, and that still needs a check. The caching of icons in their static fields stays as it is, so an icon built before and after the rename is the same object path.

The same replacement applies to the other screens that use these values. That covers the WHITE constant, the button background and badge alpha copies, and the text field cursor brush in `UiSupport`. It also covers the toast text colour and background, and the Apps, Groups and BarChart icons in `ScreenContent`. In `HomePage` it covers the Share and WbSunny icons, the sun tint and the import. Other files use these names too, and I'll search for any remaining `Y.O_2`, `Y.s_2` and `Y.n_2` references so no mixed usage is left behind.

A test should pin down that nothing visual moves. `graphics.Color.Black` and the white built from `0xFFFFFFFFL` should equal the values used before. `Color.copy` with 0.15, 0.12, 0.4 and similar alphas should give the same packed colour as the old call. A bubble should still pick `errorColor` when `fromUser` is true and `surfaceColor` otherwise. A screenshot or node-tree check of the GroupAdd icon should show every path filled with a solid black brush.